The Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text, creating a user through the verification-code login calls, handing a charge to the payment component, and reading the next started screen. Copies drift apart. These helpers should be shared by all tests through the common base class.

Right now HomeTest, ProfileTest and DiscoverTest each define a static text(Activity, int) that casts findViewById to TextView and returns its text. CardsTest and BookingTest each have a plainUser that runs GetVerificationCodeLoad and VerificationCodeLoad, each with its own hard-coded phone number. They also have their own pay helper, and CardsTest has its own next helper. Both reset PaymentActivity.answerPaid(false) in an @After. The copies already differ: BookingTest's pay checks the charge intent's component and CHARGE extra, and CardsTest's does not. I'm moving all of these into AppTest as protected methods. I'll keep the stricter pay so both suites get the checks. newUser takes the phone as a parameter so each caller keeps its own number, and the answerPaid reset moves into stopServer.

In HomeTest, text now comes from the base class, so I delete the local copy and drop the Activity import that becomes unused, along with assertNull. Name lookup for text is unchanged, since the inherited static resolves the same way. I still need to check that nothing in HomeTest uses assertNull elsewhere. The existing tests stay the same and should pass as before.